On the customer detail screen, pressing the device back key shows the confirmation "고객정보 창을 닫으시겠습니까?", but the screen closes anyway. Choosing 취소 cannot keep it open, so the user loses the customer they were viewing. The back key should only close the screen after the user confirms, and 취소 should leave it open.

In `onKeyDown`, the back-key case builds and shows the AlertDialog, then hits `break`. That drops through to `return super.onKeyDown(keyCode, event)`, so the framework's default back handling still runs and the activity finishes no matter which button the user picks. The dialog is shown over a screen that is already closing. The fix is to `return true` right after `ad.show()`. That consumes the key, and the dialog's buttons alone decide whether to close. I keep the existing `onKeyDown` structure rather than moving the logic into an `onBackPressed` override, because the dialog code already lives here and only the fall-through is wrong. Other keys still reach `super`.

Default back handling on newer platforms probably fires on key up, after tracking the down event. So the test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, not only the down event. Then it presses the negative button on the "고객정보 창을 닫으시겠습니까?" dialog and asserts `isFinishing()` is false. The positive path, where confirming does close the screen, is a separate check worth keeping.